The nether grasslands biome's generation code is harder to read than it should be. Inside the tree decorator, the local holding the block state placed next to each log has a name that is more specific than what the code actually reads, and it doesn't match the generic naming used next to it. The huge-mushroom feature configs wrap every face flag in explicit Boolean boxing calls, which clutters long lines. I'd like this tidied so the code reads plainly, while world generation stays exactly the same: the same blocks in the same places with the same states.

The decorator loops over directions around a log position. It builds a candidate position with func_177982_a and checks it with Feature.func_236297_b_. When the check passes, it takes the default state of Blocks.field_150451_bX and places it through func_227423_a_. The local holding that state is called `cocoa`. The position next to it is simply `blockpos`, so the state local stands out. Its name describes a particular block rather than its role, and I can't tell from this code alone whether that name even fits the field it reads. A generic name for the state makes the two locals read alike and claims nothing the code doesn't show. This is only a rename of a local used once, in the placement call just below it, so nothing outside the block is affected.

The mushroom section adds two features in the VEGETAL_DECORATION stage. Each uses a BigMushroomFeatureConfig with a cap provider, a stem provider and a value of 2. The comment above them says the cap state pins one face flag true and another false, and that each feature pins its own states so the two configs stay independent. Every func_206870_a call currently passes Boolean.valueOf(true) or Boolean.valueOf(false). Plain `true` and `false` autobox through the same Boolean.valueOf path and give the same cached Boolean instances, so I can pass the literals directly. The property values, their order, and which feature gets which provider all stay as they are. The comment stays accurate without edits.

I considered more structural cleanup. One option is to pull the shared stem provider into a single local, since both features build the same stem state. I'm holding back because the comment says each feature pins its own states on purpose, so later tuning of one doesn't leak into the other. Sharing the provider would work against that, so I keep the two expressions separate even though they match today. For the same reason I'm not reformatting the long lines beyond dropping the boxing calls.

Edge cases are minimal because nothing here is meant to change behaviour. One thing to confirm: the literals must still resolve to the generic func_206870_a overload the same way they did before. That should hold, since the property and value types are unchanged. The other files changing with this probably hold similar readability fixes. I'll look at them separately rather than assume they mirror this one.

A test should check that the generation settings produced for this biome are equivalent before and after. The two mushroom features should still have the same cap and stem block states, with the stated face flags true or false as before. The decorator should still place the same default block state at each position that passes the check. If no such test exists, comparing the built block states for equality covers the mushroom part without needing to generate a world.